The factory that supplies the view-model factory (`w.b`) to the create-secure screen claims to implement Dagger's `Factory` contract but provides nothing. It cannot be built with its dependencies or asked for an instance. It should produce a non-null `w.b` from the module and the `CreateSecureViewModel`.

Right now `CreateViewModelProviderFactory` declares `implements Factory<w.b>` but has no `get()`, no constructor and no state. It does not satisfy the interface, so the graph cannot use it to hand the fragment its view-model factory. The class already has a static `proxyProvideViewModelFactory`, documented as null-checking the factory built around the view model, and `Preconditions` is imported for that. I'll keep the `CreateSecureModule` and a `Provider<CreateSecureViewModel>` as final fields set in a constructor. `get()` will pull a fresh view model from the provider and go through that static helper, so the null guarantee still applies. Calling the module method directly would skip that check.

I hold a `Provider` rather than a resolved view model. That way each `get()` resolves its dependency on demand, which is the usual generated-factory shape.

Whatever constructs this factory, probably the component, must now pass the module and the provider, and that still needs a look. A test should pin down three things:
- `get()` returns a non-null `w.b`.
- `get()` asks the provider for the view model on each call.
- A null from the module surfaces as the precondition failure, not a silent null.